In the analytics provider method of AnalyticsModule, the names are misleading. The optional AppsFlyer dependency is called `analytics`, and the Analytics instance the method builds and returns is called `analytics3`. Anyone reading the install-attribution callback has to keep checking which object is which, and it is easy to call the wrong one. The names should say what each object is: the AppsFlyer wrapper named after AppsFlyer, the built Analytics named plainly. Behaviour must not change at all.

Today the provider method takes `analytics: AppsFlyerAnalytics?` and builds an Analytics through `Analytics.Factory.create` with an `AnalyticsTrackerImpl`, nonFatal and analyticsEnabled. It stores the result in `analytics3`. Then it calls `analytics?.init { ... }`, and inside that callback it writes install time, media source, campaign, and the optional click time and `af_status` onto `analytics3`, then tracks INSTALL. The nullable AppsFlyer object takes the generic name, and the real Analytics gets an unclear numeric suffix. In the callback, `analytics?.init` and `analytics3.setEventParameter` sit side by side, which invites confusion.

I am renaming the parameter to `appsFlyerAnalytics` and the local to `analytics`. I want a pure rename, not a restructure. The build order stays as it is: the instance is created before `init` is registered because the callback writes into it. The fallbacks to `Date().time` and "organic" stay, as do `setAnalyticsConnectionEnabled(analyticsEnabled)` and the `AnalyticsProvider.instance` assignment. The one risk is shadowing. Once the local is called `analytics`, no other symbol in the method may share that name, so I have to check every use inside the lambda. Each one must point at the intended object: `analytics.setEventParameter`, `analytics.trackEvent`, and `appsFlyerAnalytics?.init`.

Renaming a Kotlin parameter can break callers that pass it by name. Dagger calls `@Provides` methods positionally, so this should be fine. Any test or manual call that uses `analytics =` as a named argument would still need a look. Existing tests should pass unchanged. A useful test would build the module with a fake AppsFlyer and check that INSTALL is tracked with the expected parameters on the returned instance, and that this same instance is the one assigned to `AnalyticsProvider.instance`.